The session filter still depends on the old `app.sofia` GetMe data type and on the classroom `RumWrapper` helper for building error states. Those live in the wrong modules, which couples session code to classroom and Sofia-specific code. The filter should use the shared account GetMe model and the shared UI error-state mapping. Its emit behaviour must not change.

Today `SessionFilter` handles a failed wrapper by passing `RumWrapper.mapToErrorState(wrapper, "SOF_AUTH_GET_ME", "")` to `com.bumptech.glide.d_2.B` and then emitting null. On success it casts `wrapper.c` to `SofiaGetMeData`, returns without emitting if that is null, and otherwise emits the reader's conversion of `sofiaGetMe.sofiaGetMeFields`. The GetMe model has probably moved to `app.account` as `GetMeData`, with `getMe.getMeFields` properties. The error mapping now exists as an extension in `app.ui.components6`.

I import the new type with the alias `SofiaGetMeData`, so the cast stays untouched. I call `mapToErrorState` as an extension on the wrapper with the same code and empty message. The failure, null-data and success branches should act as before. A test should check three things: null is emitted after the error is reported, nothing is emitted when data is null, and the converted Authority comes from `getMeFields`. Other callers of the old Sofia type or `RumWrapper.mapToErrorState` probably need the same update and still need a look.